The scroll continuation class does not build or resume correctly. It refers to a `ScrollerHost` type and a `scrollBy` method that the real scroll host probably does not provide. Resuming a suspended scroll should re-enter the actual host's suspending scroll call so the saved state carries over.

`ScrollContinuation` currently stores a `ScrollerHost` and, in `invokeSuspend`, saves the result, sets the sign bit on `label` to mark a resumption, and calls `host.scrollBy(0L, 0L, this)`. The host that actually owns the scroll state machine is probably `q3.a_2`, with `E` as its suspending scroll entry taking two longs and a Continuation. So the field type, the constructor parameter and the resume call should all point there. The name `E` is unclear, so I still need to confirm its signature. I also need to confirm that it is the method that checks for this continuation class and reads `label` and `position` from it.

I could add a `ScrollerHost` interface and make `q3.a_2` implement it. That adds indirection for no gain, because the host's state machine has to recognise this exact continuation instance anyway. On resume, the two zero arguments are placeholders and the saved `position` carries the real value. Callers that construct `ScrollContinuation` must pass a `q3.a_2`. A test should suspend a scroll mid-way, resume it, and check that it continues at the saved label with the saved position.